The child-click listener for the downloaded second-level detail list calls the fragment through an opaque numbered static accessor, access$2100. Its Javadoc names the same accessor. That hides what a tap on an item's "more" control does. The call and the doc should name the fragment's real handler, so the flow is readable and easy to maintain.

Right now DownloadedSecondDetailItemLongClickListener.onChildClick casts the object to Music and passes view, item and position to DownloadedSecondDetailFragment.access$2100. The class comment points to that same accessor. Nothing in the listener says what access$2100 does. The method that shows the music menu is the fragment's onItemMore, and it is private, which is probably why a numbered accessor sits in between. I'll make onItemMore package-private and call this.fragment.onItemMore(view, (Music) obj, i) directly. I'll also fix the comment so it names onItemMore.

I could keep a named static bridge, but a direct instance call is plainer. Sibling listeners get the same treatment: the search fragment's onItemMore and the detail fragment's onDownloadCancelled are made package-private too. Behaviour has to stay the same. The cast to Music still throws ClassCastException for other types, and the position still passes through unchanged. A test should click a Music row's child view and confirm the fragment's music menu opens for that item. I still need to check that nothing else calls access$2100.